The reducer constants for the colour detail screen are named for things they don't do. The one called "load success" sets up playback, and an "error" one actually marks load success. Callers should read as what they do, with no change in behaviour.

Each `UiStateReducer` constant's effect comes from its numeric kind, not its name, and the companion's own comment admits it. In `ColorDetailViewModel`, a successful `loadCache` applies `reducerError5` (kind 12, which marks load success). `onRenderSuccess` applies `reducerLoadSuccess` (kind 11, which readies playback). I am renaming so that kind 11 becomes `reducerReadyToPlay` and kind 12 becomes `reducerLoadSuccess`. Kinds 3, 5, 6, 7 and 9 also get names matching their branches, and `invokeInternal` becomes `trackFirstDayShare`. I'm not changing the dispatch or kinds, only names.

The risk is that two names move to different kinds. `reducerLoadSuccess` now points at 12 instead of 11. `reducerError3` now points at 9 instead of 3. Any caller I miss still compiles but quietly switches behaviour. So I update every use: this view model, the completed-paint screen's StopEffect and replay-at-100% callbacks, and the retry branch in `LoadPaintCoroutine`. Tests should check that each site still yields the same `ViewState` as before. A successful load should reach load success. Render success should end ready to play. A retry should go to Loading.